Subclasses of the cell map screen have no reliable moment at which the map is actually on screen. Work that needs a visible, laid-out map, such as initial positioning, runs too early or not at all. We need one notification after the map first appears, delivered once per screen.

Right now CellViewBase overrides onWindowFocusChanged, but it only calls super and does nothing else, so subclasses get no signal that the map has become visible. Code that depends on the map view having real dimensions probably runs in onCreate or onResume, and the view may not be measured yet at that point. The window gaining focus for the first time is a simple proxy for "the page is on screen". Focus comes and goes often, for example with dialogs or when the app goes to the background and returns, so I need a private boolean to make sure the hook fires only once. I also require mapView to be non-null, because a screen whose map was never created should not claim that it loaded.

I'll add an empty protected hook that subclasses can override. That is easier than asking every subclass to override onWindowFocusChanged and copy the guard. The subclasses that need it still need a look, and their early map setup should move into the hook. A test should check that the hook runs exactly once across repeated focus gains, never on focus loss, and not at all when mapView is null.